The picture-picker tests for the people screen, the cover-change screen and registration each build a "picture gone from the gallery" in a different way. Some register a content provider and read its last cursor through a static field. Registration registers its own cursor and never checks that the cursor gets closed. The tests should share one way of faking a missing picture, and each should confirm the cursor is closed.

Right now `ScreenSupport.gonePicture()` installs a `GonePictures` ContentProvider through `Robolectric.setupContentProvider`. Its `query` hands back a fresh `MatrixCursor` and stores it in a static `last`. `PeopleTest` and `GenHuanFengMianTest` then check `GonePictures.last.isClosed()`. That static is shared state between tests, and the provider is a lot of boilerplate for "the query finds no row". `RegistrationTest` does something different: it puts a bare `RoboCursor` on the shadow content resolver for a media URI, and it never checks that the cursor is closed.

I'll collapse this into one helper. It takes the screen and a `RoboCursor` that the caller creates, registers that cursor with `shadowOf(screen.getContentResolver()).setCursor` for a fixed URI, and returns the URI. Each test then keeps its own cursor and asserts `getCloseWasCalled()`, so no static is read back. The provider class and its imports go away. Every test still has to show the "图片没找到!" toast and a closed cursor. People should still go on to crop a real file afterwards.